The near-by police station screen builds its request with a full server address typed directly into the activity, as do several other screens. Moving the backend then means editing every activity by hand. The endpoint should be defined in one shared place for the whole app.

Right now NearByPoliceStationActivity posts the latitude/longitude JSON to a full literal URL pointing at the getNearByPoliceStation endpoint under Police_masters. Several sibling activities do the same with their own endpoints, such as getPoliceEyes, getPoliceEyesDetails, getOverallPoliceQR and the state, district and city lookups. Because each one hard-codes the base address, any host or path change needs a sweep across many files and is easy to get partly wrong. I'll point the request at a named field in the shared ApiConstant interface in the interfaces package, using getNearByLatLongPoliceStation. Adding a local constant in each activity would still scatter the base address, so that isn't enough.

The request body, the method and the response handling stay as they are. Only the URL source moves. I need to import ApiConstant and make sure the constant resolves to the same getNearByPoliceStation path. A test should check that the built URL matches the previous endpoint exactly.